The resume action still works against the old player field and its start method. Playback now runs on a new media3-based playback instance, so resume must act on that instance: resume it when paused, or start anew from the current playback position when there is none.

Today the resume branch of ActionRunnable3 reads basePlayer.player, logs it, and resumes it only if its state is PAUSED. Any other non-null state is left alone. When player is null, it calls startPlayback3 with basePlayer.startPosition at speed 1.0f. With BasePlayer now implementing the listener interface for the ExoPlayer-backed PlaybackInstance, and NativePlayer gaining resume(), the live instance probably sits in basePlayer.playback. Reading the old field would then see null or a stale object and restart playback needlessly. So I switch the log, the state check and the null check to basePlayer.playback. The fresh start goes through setPosition with basePlayer.playbackPosition, so a restart picks up where playback stands rather than from the original start position.

I keep the rest as it is: the blackout check still skips resuming, only PAUSED is resumed, other states are untouched, and speed stays 1.0f. The error handling inside the PAUSED branch, which calls handleMediaInternalError, still needs a look to confirm it matches the new instance's exceptions. Tests should pin down four cases: a paused instance is resumed, a null instance leads to setPosition(playbackPosition, 1.0f), a playing instance is left alone, and nothing happens while blacked out.